When the stream runs out of bytes, the fixed-width read helpers in ByteArrayInputStreamEx (readi, readl, readb) quietly return made-up values from partially filled or zeroed buffers. Truncated or malformed input should fail loudly at the point of the short read. Silent garbage corrupts decoding further along and is hard to trace.

Right now readi, readl and readb each allocate a fixed buffer of 4, 8 or 1 bytes, call read(data), and ignore the return value. ByteArrayInputStream.read returns fewer bytes than asked, or -1, when the buffer is exhausted. The unfilled slots stay zero, so intByteConvertor turns them into a plausible-looking number, and callers can't tell a real zero from a short read. I'll compare the count that read returns with data.length and throw java.io.EOFException when they differ. That also covers the -1 case. A whole-buffer read from a ByteArrayInputStream either delivers every available byte or stops at the end, so a mismatch can only mean truncation and a retry loop isn't needed. EOFException fits inside the existing throws Exception signatures.

Callers that might have relied on the silent zeros still need a look. That probably includes any loop that reads until it gets a sentinel value. Tests should check three things. Exact-length input decodes as before. A stream that is one byte short throws EOFException. An empty stream passed to readb throws as well.